The paging code in GamesGiftViewModel that loads received gifts is hard to read. The request, the filter that drops replies for a page that is no longer current, the scheduler, and the composite disposable are all declared with short, unclear type names and called through one-letter methods. Nobody can tell at a glance what kind of stream it is or where it runs. I want this load-more pipeline written with the plain RxJava types and method names, like the neighbouring view models now use. Behaviour must stay exactly the same.

Today loadMore builds its request from getGiftsUseCase.execute and wraps it twice. The first wrapper is a filter driven by a PageMatcher inside a RxPredicateAdapter, so a reply is kept only if its page is still current. The second runs that filtered stream on schedulerProvider.io(). It then subscribes a b_2 observer made from a ConsumerDispatcher and a SwitchingConsumer, adds that observer to compositeDisposable, and stores it in this.disposable so the next loadMore can cancel it. All of that is right. The trouble is that every type in the chain (s_2, c_2, f_2, r_2, x10.j_2, a20.b_2) and the calls .a and .b say nothing about what they are. BaseGameViewModel, MoreGameActivity and ChatViewModel are being moved to Single, Maybe, Observable, PublishSubject and CompositeDisposable, and this class should read the same way.

I keep the structure as it is and only rename. The request becomes a Single. The filter becomes MaybeFilterSingle, which turns it into a Maybe, and MaybeSubscribeOn with a Scheduler replaces the scheduling wrapper. The observer is attached with subscribe, and CompositeDisposable.add registers it. I could reach for the fluent operators instead, filter(...).subscribeOn(...). But constructing the operators directly matches how the rest of this code is written, and it leaves no doubt that the operator chain is unchanged. The observer class b_2 stays, because it is still what does the disposing.

The generic types are left raw. Whether getGiftsUseCase.execute is declared to return a Single, and whether compositeDisposable is typed as CompositeDisposable in BaseViewModel, still needs a check so this compiles. A test should pin down three things. A reply for a stale page never reaches giftList. Work is subscribed on the io scheduler. The observer is both held in this.disposable and added to the composite disposable, so it is disposed when the view model clears.